When loadBitmaps is called repeatedly, tasks that have already finished still count toward the parallel-task limit. So a new request can be dropped even though little or nothing is actually running. Only tasks still in progress should count, so that loading is not refused without reason.

Right now loadBitmaps checks whether bitmapLoaderTasks.size() is greater than MAX_PARALLEL_TASKS before it calls removeFinished(). Finished tasks are still in the list at that point, so they inflate the count. A burst of earlier requests that have all completed can make the size go past the limit, and the whole new request returns early and is dropped, not queued. The existing comment even describes this. The fix is to call removeFinished() first and then check the limit. That way the check only sees tasks still in the list after pruning, which are presumably the running ones. I keep the strict greater-than comparison and the drop-not-queue behaviour, and I update the comment to match.

I considered counting only unfinished tasks inline, but reusing removeFinished() keeps the logic in one place. The pruning already happened on this path whenever the limit check passed, so moving it up only adds work when the request would have been dropped. Nothing else should need to change, though I still want to check whether other callers rely on the old ordering. A test should fill the list past the limit with tasks that have completed and confirm that a new call still starts loading. It should also confirm that a list past the limit with running tasks still causes the request to be dropped.